When a photo is rotated by 90 or 270 degrees before the mask is applied, the cut-out mask is scaled wrongly. It ends up stretched or shrunk relative to the photo. The mask should scale to the photo's own width, so the cut-out lines up for every rotation.

In BitmapUtils the mask is scaled with a Matrix only when mask.getWidth() differs from original.getWidth(). The scale factor itself is computed from w, which is the width after the rotation swap. For a 90 or 270 degree rotation, w is the original height. So the test checks one dimension and the scale uses another. The mask is drawn under the rotation already set on the canvas, which means it is expected in the photo's unrotated coordinate space. Scaling it by the rotated width is therefore wrong whenever width and height differ.

The fix is to compute the scale as original.getWidth() / mask.getWidth(). That matches both the condition and the coordinate space the mask is drawn in. I could instead change the condition to compare against w, but that keeps the mask in the wrong frame. I'll also update the comment. A test should use a non-square photo rotated 90 degrees with a smaller mask, and check that the cut-out covers the photo exactly. It should also confirm that the 0 degree case and equal-width masks are unchanged.